The chart preferences dialog now edits the chart default settings object directly, but that object cannot hand out a working copy for the dialog to edit. Turning the global cross hair off should also keep clearing each graph's anchor through the graph context's current call.

The dialog now takes its source settings from AppConfig.getChartDefaults() and asks them for a working copy. It edits that copy through the preview tab's SettingsPanel, and later the defaults are pushed back via update. ChartDefaultSettings has no method that returns such a copy, so I give it one that returns a clone cast to ChartDefaultSettings. A clone is the right choice because edits must stay off the live instance until update commits them. Handing back this would let the panel change the defaults before Apply. I still need to confirm that the clone from SettingsBase copies the BooleanProperty fields deeply enough, and that update exists with a matching signature. I put the method above the constructor, so I should check that the constructor's Javadoc still sits next to the constructor.

In the cross hair listener, switching the option off clears each graph's zoom anchor with a null ZoomAnchor and then repaints every graph. The graph context probably now exposes this as updateCrosshair, so the listener should call that. A test should check that editing the copy leaves the defaults unchanged until update, and that turning the cross hair off clears the anchor in every open graph.